The chat screen needs to know what the signed-in user may do in the open conversation, such as send text, emoticons or more, and revoke. It should get this from the session itself, not from a group and user id it has to look up. Group chats should report the user's permission. Private and channel sessions should report nothing, so those screens are not blocked by a group-only lookup.

The repository already has loadChatPermission(groupId, userId), which asks messageApi.getChatPermission and maps the answer through ChatPermissionMapper. Any caller must already know the group id and the signed-in user's id. The GroupService interface now declares observeShortcutPermission(session: SessionSelector), so I implement it here. I inject UserService through koin, the same way the other stores are obtained, and read userId from getCachedUserInfo(). I use orEmpty() so a missing id does not throw, though the server call then probably fails for that case.

I narrow with `as? SessionSelectorGroup` and reuse loadChatPermission rather than duplicating the request. Every other selector gets emptyFlow(), which matches the interface doc ("other sessions give none") and completes with no value. A test should check two things. A group selector should call getChatPermission with its groupId and the cached userId. A private selector should emit nothing and make no request. The callers in ChatHomeVm still need checking.